The award view models subscribe to repository calls through a free `safeSubscribe` helper with an `observable` parameter. They also import schedulers from a `scheduling.Schedulers2` path that doesn't match the RxJava dependency. The award category screen should use the project's `RetrofitCallbacks.subscribe` entry point and RxJava's own io scheduler, so it builds and behaves like the other award screens.

Right now `loadCategory` passes `getProductInfo(awardId, categoryCode)` to `safeSubscribe` as `observable`, after chaining `subscribeOn(Schedulers2.io())`, `doOnSubscribe { beginLoading() }` and `doAfterTerminate { endLoading() }`. `Schedulers2` comes from a `scheduling` package. The sibling view models, `AwardListViewModel` and `AwardViewModel`, are moving to `RetrofitCallbacks.subscribe(service = ...)` at the same time. This class has to follow, or it ends up as the last user of a helper that is going away. I'll switch the import and rename the argument to `service`.

For the scheduler, I'll alias `io.reactivex.schedulers.Schedulers` as `Schedulers2` rather than rename every call site, so the body stays as it is. The chain itself doesn't change. It still subscribes on io, so the success path has to keep using postValue, and loading still ends after either outcome. A test should check that loading is toggled on and off and that a failure still surfaces as GenericError. It should also confirm the success callback still receives the `AwardProductsEntity`, which depends on `RetrofitCallbacks.subscribe` keeping the same success and error signature. That signature still needs a look.